The resource loader in ResourceMap has three problems. When a download fails, the pending loadMap entry for that resource key stays behind forever. The FileInputStream opened to draw a downloaded file is never closed, so file handles pile up. Two entries in the static path table point to the wrong files: "/fr/btn_resolution" maps to a ".10.png" name instead of ".9.png", and "/lifestyle/2015_03_11/catalog_9500_s1" maps to the catalog_9000_s1 image. Failed loads should leave no pending entry, streams should always be released, and these two keys should resolve to their own files.

Right now the Handler callback checks service.isSuccess() and does everything inside the true branch. The comment states the current behaviour: on failure nothing is drawn and any loadMap entry for the key stays where it is. On success the entry is looked up by params.get("resource_key"), and HashMap's null tolerance means an unknown or missing key just yields null. The failure path is the odd one out. I expect the entry is meant to be a record of a pending request, so a stale one could suppress or confuse a later retry for the same key. I will add an explicit failure branch that removes the key from loadMap. I'll guard only against params itself being null. A null "resource_key" value passed to remove is harmless for a HashMap, so it needs no extra check.

The draw path opens a FileInputStream inside the one catch-all try. When maintain is set, the comments say this stream feeds a size probe and is then replaced by a fresh one. Otherwise it goes straight to createFromStream. Nothing closes it on any path, and an exception halfway through leaks it as well. I'll hoist `is` above the try so it is visible afterwards, assign it instead of declaring it inside, and add a finally that closes it if non-null and prints any close failure.

One thing I still need to check is the maintain branch. If it reassigns `is` to the fresh stream, the finally closes only that last stream, and the probe stream has to be closed where it is replaced. I'll read that section and make sure the first stream is closed before reassignment. It's also worth confirming that createFromStream has fully consumed the stream before the finally runs, which it should, since decoding is synchronous.

Try-with-resources would be neater, but this Android code seems to target an older Java level. The stream is also reassigned mid-block, which try-with-resources forbids, so a manual finally fits better. The close lives in the same try that already shields the looper, and its own exception is caught too, so nothing new can escape the Handler callback.

The two table fixes are plain data corrections. "btn_resolution.10.png" breaks the ".9.png" pattern that every neighbouring btn_ entry follows, and catalog_9500_s1 should follow its s2 through s4 siblings. For tests, I want to pin down three things. A failed response removes its key from loadMap, and one with null params doesn't throw. A successful draw and a draw that throws partway both leave the file stream closed. The two corrected keys resolve to "/fr/btn_resolution.9.png" and "/lifestyle/2015_03_11/catalog_9500_s1.png".